The flags on the layout dependency node have names that hide what they do. "ready" sounds like "resolved", though it only marks that a node may be sized. "linked" says nothing about how the node hands its update to the run that owns it. Give both clearer names, with no change to how the solver behaves, so the vertical and horizontal runs read correctly.

In VerticalRun, `dimension.ready` is set when the dimension has no dependencies. It is checked with `!dimension.resolved` in the match-constraint path, so it means "may be computed now", not "done". `dimension.linked` is set when the height takes its value from the parent's vertical dimension or from the widget's own horizontal dimension, always next to adding `start` and `end` as dependents. Its role is probably to make the node pass its update to the owning run rather than resolve itself, but I still need to check that in the node class. I am renaming these to `updated` and `delegateToOwner`. Reinterpreting them would change behaviour; a rename does not.

The fields are declared on the dependency node, so the declaration and every use in HorizontalRun, the node's own update logic and any other runs must be renamed together. The build breaks on any one I miss. No condition or assignment changes. The existing layout tests should pass unchanged, and the key check is that match-constraint heights sized from the horizontal dimension or from the parent still resolve to the same values.